The order list screen is still wired to the old orders view model, its composition local, and the old translation helper. It also reads order fields by names the current Order model no longer uses. The rest of the app, including the conversation list and the new registration screen, now goes through the shared conversation view model and the chat translation source. The order list should read from that same view model and the same translations, and use the current Order fields. Its tabs, the "Upcoming(n)" count and search should behave as they do today.

Today the screen gets an OrdersViewModel from OrdersLocals.LocalOrdersViewModel and builds its tab titles with Translations.translate. It takes the active orders from getActiveOrders, which it uses both to count accepted orders and to fill the In progress and Upcoming tabs. For the time reference it reads viewModel.nowMillis. The search text joins order.title(), customer.name, area, the optional note and, when details are shown, the address, then lowercases the result with the root locale. Those types and fields belong to a model the rest of the app has moved away from. The screen is now the odd one out, reading from a view model that the conversation screens no longer feed.

The fix is to point the screen at the view model the chat side already provides. I get a ConversationViewModel from Locals.defaults, the way the conversation screens do, and switch every label to ChatText.translate. The tab titles stay in the same order: All, In progress, Upcoming, Completed. Upcoming still shows its count only when it is above zero. On that view model the list of not-yet-finished orders is getPendingOrders, so it replaces getActiveOrders in all three places: the count, the accepted filter, and the OnTheWay/InSession filter. getCompletedOrders keeps its name. I considered leaving the old view model in place and mirroring its data into the new one. That would leave two sources of truth for the same orders, so I'm not doing it.

The Order model has renamed fields, and search has to follow them. The title comes from getServiceTitle(), the customer from customer.firstName, the area from neighborhood, the note from notes, and the address from fullAddress. The null check on the note stays, and so does the rule that the address is searched only when details are visible. One behaviour change to note is that search now matches on the first name only. A query against a customer's surname probably stops matching, and it is worth confirming that firstName is what users expect to search on. BackgroundTask now comes from app.orders instead of app.partner. The two remembered initializers for the search text and search visibility become DefaultStateSupplier with the same 0 and 1 arguments, so they seed the same two pieces of state.

The time value is the part I'm least sure of. The old nowMillis becomes lastSyncAt on the new view model. If the list uses it for relative times like "in 20 min", those times are now measured from the last sync, not from a ticking clock. That is probably fine while syncs are frequent, but it needs a look at how lastSyncAt is updated. If it only moves on refresh, countdowns may look frozen between syncs.

On edge cases, the upcoming count has a shortcut for an empty list. A null pending list would reach the loop, so whether getPendingOrders can return null needs checking. The other moved classes must exist under their new packages: ChatText, Locals, ConversationViewModel, and app.orders.BackgroundTask. Anywhere that still provides the old orders local for this screen can probably be dropped once nothing reads it.

A test should check several things. Tab 2 lists only Accepted orders. Tab 1 lists only OnTheWay and InSession orders. The Upcoming title reads "Upcoming(3)" with three accepted orders and plain "Upcoming" with none. Search matches on the service title, first name, neighborhood and notes, and matches on the full address only when details are visible. Matching ignores case, using the root locale.